SensorBlock still overrides the old Block method names: encodeDetailed, encode, setProperty, copyInto and advance. The base class and the other ship systems now use a different vocabulary. SensorBlock has to follow the new base-class method names so it compiles and keeps its level behaviour.

SensorBlock appends its level to both encoded strings. It parses "LEV" in setProperty and passes every other key up to the superclass. It copies level in copyInto and increments level in advance. Block's method names have changed, and ShieldBlock, CloakingDevice, DoorControl2 and the rest now override toConfigString, toSaveString, setParameter, copyTo and activate. With the old names, SensorBlock's @Override annotations no longer match anything, so it probably fails to compile. I rename each method to its counterpart and keep the bodies the same. The mapping is encodeDetailed to toConfigString, encode to toSaveString, setProperty to setParameter, copyInto to copyTo, and advance to activate.

A rename is enough. SensorBlock holds no ship-level stats, so unlike ShieldBlock it needs no recalculation call after activate. The cast in copyTo still works because copy() creates a SensorBlock. Any callers that still use the old names need a look. A test should check four things: "LEV" sets level, both strings end with the level followed by ";", copy keeps the level, and activate raises the level by one.